Code that is moving to the dialog-instance API needs a simple one-option message box that takes the message text plus the DialogMessage id and level. It also needs a way to ask the translator whether the frame update currently runs queued and delayed actions. Today neither exists in that form, so callers either reach into internals or cannot be written at all.

The translator already has several message-box helpers. One of them, showMessageBoxAt, apparently takes a message, an id and a level; others such as showMessageBoxWithOptions route through showMessageBoxFull. All of them return a DialogInstance, which is the type the updated dialog handlers now hold. For one-option boxes, I will add a thin showMessage(message, id, level) that delegates to showMessageBoxAt. That keeps a single code path for building the box and avoids a second copy of its defaults. The javadoc states that the two ints are the DialogMessage id and level, because the bare numbers are easy to swap.

The processingEnabled flag decides whether the frame update runs queued and delayed actions, but the class has no read accessor for it, only isTooltipsEnabled next to it. I will add isEnabled returning that flag. The name is broad, so its javadoc has to spell out what "enabled" means here. Any callers or interfaces that expect these names still need a look. A test should check that isEnabled follows the flag when it is toggled. It should also check that showMessage yields the same dialog that showMessageBoxAt gives for the same arguments.